The rate row view builds its layout through helper classes with opaque names like l0_2, a_2, s0_2, p0_2 and v0_2. Nobody reading RateChildUI can tell which call makes a horizontal row, which converts dp to pixels, or which means "wrap content". That makes the five-icon rating row hard to review or change. Several other UI classes share the same problem and are being cleaned up alongside it. The row should read as ordinary, well-known layout DSL code. Layout, sizes, click behaviour and count visibility must stay exactly as they are now.

Right now RateChildUI's init block makes a horizontal row through l0_2.a.I() and wraps the context with a_2.a.e. It then casts the result to F0_2 and sets center-vertical gravity and LTR direction. For each value from 1 to 5 it makes a frame cell, then a vertical column padded by s0_2.c(context, 4). The column gets an image whose drawable is resolved by name as "ic_vector_rate_$currRate", and a count text view that is visible only when showRateCount is set. The pieces are attached with a_2.a.c and sized with column.a(...), cell.a(...) and row.b(...). The layout logic is fine. The problem is only that every helper name is opaque.

Once I match call sites, most mappings look clear. s0_2.c(ctx, n) turns dp into pixels, so it is dip. p0_2.b() and p0_2.a() are the wrap and match size constants. a_2.a.e wraps a context, a_2.a.d gets a view's context, and a_2.a.c adds a child view. l0_2.a.I(), l0_2.a.G() and d_2.a.g() are the linear, frame and vertical layout factories. v0_2.d(img, id) sets the image resource. The casts F0_2 and A0_2 are the underscore layout types. These line up with Anko: AnkoFactories, AnkoInternals, _LinearLayout, _FrameLayout, dip, wrapContent, matchParent, imageResource and lparams. The other screens in this cleanup use the same Anko names, such as ActivityEvaluationHistoryUI, ItemPaintingHeader and ActivitySetSlideUI, so this class should use them too.

I could go further and rewrite the class in Anko's block DSL with nested linearLayout { frameLayout { ... } } calls. I am choosing a one-for-one rename instead. Every call keeps its position and arguments, so the view tree is easy to check against today's code. The companion files are doing a literal rename as well, and a structural rewrite risks changing the order of addView and layout-params calls. The root addView(context, view) and the final MarginLayoutParams(matchParent, wrapContent) stay exactly where they are.

There are a few edge cases to check. The drawable lookup can still return 0 for a missing name. Assigning imageResource = 0 should behave the same as the old setter, but I want to confirm that v0_2.d really maps to imageResource and not to a background or tint setter. The two lparams overloads must take the same arguments as before. The cell gets matchParent width with a height of 100 or 75 dip depending on showRateCount. The row gets width 0, height wrapContent and weight 1f, so the five cells split the row evenly. If an overload resolves differently, the weights silently break. I also need to confirm that the old p0_2.a() and p0_2.b() map to matchParent and wrapContent in that order. The count view's margin uses a plain LinearLayout.LayoutParams with a topMargin of 8 dip, and that stays.

Beyond this file, I have to drop the Ei and Gi imports and add the org.jetbrains.anko imports, including the internals package. The other UI files that used the same helpers get the same treatment. The Anko dependency and its lparams extensions need to be on the classpath for this module, and I still need to check whether a shared lparams helper is in scope.

A test should inflate RateChildUI with showRateCount both true and false. It should assert five image views in imgStars and five text views in txtCounts. The count views should be VISIBLE or GONE depending on the flag. Cell heights should be 100 or 75 dip, and the row direction should be LTR. Tapping the nth icon should call the callback with n.